The user-profile UGC fragment no longer builds against the current shared libraries. It fetches its DAO session through a provider helper that the other community screens are also moving away from, and they call that helper under several different method names. It also uses event-bus, comment-model and recycler-scroll calls whose names do not match the APIs the rest of the app uses. The fragment should compile and get its session the same way as the topic, community and classify-community lists. Its behaviour must not change: tab-loaded notification, removing deleted comments, and top-of-list detection.

Right now the fragment gets its `daoSession` from `DaoSessionProvider.getDaoSession()` once the refresh flag is cleared. The neighbouring fragments call the same provider as `getDaoSession()`, `getSession()` and `get()`. Three spellings for one lookup suggests the provider is not a stable entry point. That inconsistency is probably part of why the build breaks. `TopicListFragment`, `UserCommunityFragment` and `ClassifyCommunityListFragment` are all moving to `DaoSessionManager.getInstance(MovieApplication.getAppContext())`. I'll use exactly that here, so every community screen resolves its session the same way, and I'll swap the import for `MovieApplication`.

I could keep a local wrapper or pass in a Context from the fragment. Using the application context matches the other screens, though. It also avoids tying the session to a fragment whose context may be null after detach.

The other three problems are call sites that don't match the current APIs. After formatting a page, the tab-loaded notification goes out through `EventBus.getDefault().e(...)`. The real publishing method is `post`. I'll keep `TabLoadedEvent(4)` and its position. It must still fire for every formatted page, including empty ones, and it must fire before `clearEmptyData` and `checkData`. The comment there depends on `clearEmptyData` running before `checkData` to keep at most one type-0 placeholder row.

In the comment-deleted handler, the match uses `commentDeleteEvent.comment.getId()`. The comment model exposes `id` as a field, so I'll read that instead. One thing still needs a check: `id` should be a primitive long, as `getCommentId()` probably is. If either side is boxed, `==` would compare references and deletions would silently stop matching. The rest of the handler stays the same: remove the first type-4 row with the matching comment id, call `ensureDataWithEmpty`, then return. That early return also keeps the loop from running on after the list has been modified.

In `isTop`, the non-patched branch calls `RecyclerViewUtils.isTop(this.mRcView, false)`. The utility now names this `isAtTop`. I'll pass the same arguments and leave the `PatchProxy` dispatch alone. I still need to confirm that `isAtTop` gives the boolean argument the same meaning as before.

The other fragments with the same session swap are being updated alongside this one, and any remaining `DaoSessionProvider` callers need a look. A test should cover four things. First, the fragment gets a non-null session from the manager. Second, a formatted page, even an empty one, posts exactly one `TabLoadedEvent` with value 4 and leaves at most one type-0 row. Third, a `CommentDeletedEvent` removes only the type-4 feed with the matching comment id. Fourth, `isTop` reports true when the list is scrolled to the top and false otherwise.